ContactComparator is hard to read. Its constructor and compare method take parameters named paramContactListAdapter, paramObject1 and paramObject2. compare also reassigns those parameters to casted copies and then casts them again. Clean it up so it reads clearly, with ordering left exactly as it is.

Right now compare(Object, Object) assigns (ContactInfo) casts back into its own Object-typed parameters. Those assignments do nothing useful, because the return expression casts both again anyway. It then compares getSortName(adapter.showDetails) of the two contacts. Parameter names like paramObject1 give no hint of their role. The constructor has the same issue with paramContactListAdapter. It is the same kind of naming cleanup as renaming bundle1 to args in CallLogDetailsFragment. I'll name the parameters adapter, first and second, and drop the redundant reassignments. Renaming the constructor parameter to adapter shadows the field, so the this.adapter qualifier has to stay.

Behaviour must not move. The same casts apply, so a non-ContactInfo argument still throws ClassCastException. A null sort name still throws, as before. The sort still depends on showDetails, and the existing doc comment about re-sorting when that mode changes stays true. No callers need to change. A test only has to check that contacts sort by sort name under both showDetails values.